Several text watchers extend the app's own TextWatcherAdapter in app.ui3, which duplicates the no-op TextWatcher adapter the Material components library already ships. The watchers should share that single library adapter so there is one less home-grown class to keep up.

SubmitEnabledWatcher currently extends app.ui3.TextWatcherAdapter and overrides onTextChanged with a nullable CharSequence. On every edit it sets the enabled state of the activity's submitMenuItem, which per its comment stays disabled for null or whitespace-only text or while a send is in progress. I am pointing the import at com.google.android.material.internal.TextWatcherAdapter instead, as the settings, search and CreateItemTextWatcher files also do. That class sits in an internal package, so I should keep in mind that Material may change it without notice.

The Material adapter probably marks its parameters as non-null, so I am declaring the sequence as a non-null CharSequence in the override. The null branch in the enable condition then probably becomes redundant, and the compiler may flag it; that still needs a look. A test should show that whitespace-only text keeps the submit item disabled, that non-blank text enables it, and that it stays disabled while a send is in progress.